Every Robolectric test class repeats the same boilerplate. It either starts TestEnv in a field initializer, or in a @Before method, and then stops it in an @After method. The environment should be declarable once as a JUnit rule per test class, so that start and stop are automatic and cannot be forgotten. TestEnv.start() should keep working for tests that set up by hand.

Right now TestEnv has a private constructor and a final server field, and the only way in is the static start(). That starts a StubServer on port 0, sets the ybb.baseUrl and ybb.userId system properties, and wraps the server. Each test class then has to pair this with stop(), which also leaves the room and empties the IM. Most classes use @Before and @After for that. NewcomerSignTest starts it in a field initializer instead.

I'll make TestEnv extend JUnit's ExternalResource. before() does the server start and sets the properties, and after() calls stop(). The constructor becomes public and server becomes non-final, because it is now assigned in before() rather than in the constructor. start() stays for manual use: it creates an env, calls before(), and returns it. The test classes then replace their setUp and tearDown with a public final @Rule field. Any test that reads env.server during field initialization would break, because the server only exists once the rule has run. The existing suites should still pass unchanged, with the IM emptied between tests.